Destroying an activity built on BaseActivity can crash with a NullPointerException when no view binding was ever created, for example if the activity never reached the binding step. Teardown should work whether or not binding happened. Separately, the showLoading documentation should describe how the dialog text behaves when the dialog is shown again.

In the destroy path, BaseActivity clears presenter and mvpDelegate, then calls unbinder.unbind() without checking, and only afterwards sets unbinder to null. If unbinder was never assigned, that call throws during teardown. This probably happens when the layout is not bound, such as a subclass with no layout or an early exit from onCreate; I still need to check where unbinder is assigned. The narrowest fix is to call unbind() only when unbinder is non-null and leave the rest of the teardown as it is. The alternative is to always create an unbinder, but that touches the setup path, and a guard is enough. A test should destroy an activity whose unbinder is null and confirm that nothing throws and that unbinder ends up null.

The showLoading doc comment says later calls only change the text when it is non-empty. It says nothing about what happens when the dialog is shown again after being dismissed. I am rewording it so that the non-empty rule applies only while the dialog is showing, and a new showing takes the given text. I still need to check this against the method body so the comment matches what the code actually does.